The laboratory job tests only follow the easiest paths, so several real user flows can break without anyone noticing. Only one photo is ever taken. The aroma check uses just today's batches. A sample jar scan is never retried after an unknown barcode. Nothing checks the production line list after a line is released. I want the tests to cover these flows: filling all three photo slots in a damage report, taking several photos in a row and picking one, marking a batch prepared on the next day, and a successful retry that uploads its photo.

Today every photo step in these tests goes through takePhoto. It takes the last intent the app sent, checks that it is an image capture, copies the stub jpg over PhotoHelper.tmpImageFile and returns RESULT_OK. If the screen then opens the camera again, it cancels that second request. This models exactly one photo. The damage report only ever fills takePhoto1, and the barrel-status form with make_photo gets a single picture. So a screen that keeps reopening the camera to collect more photos is never exercised past the first shot.

I'll generalise this into takePhotos(count) and keep takePhoto as a thin call to takePhotos(1), so existing callers behave exactly as before. The loop starts at the index of the last external intent. For each photo it copies the stub, notes the current intent count as sent, delivers RESULT_OK and lets the app settle. The next iteration then reads the camera intent the screen just reopened. After the loop, the existing "cancel if reopened" logic runs against the final sent value. I prefer this to calling takePhoto repeatedly, because each call would cancel the reopened camera and end the series after one photo. For count 1 the order of operations matches the current helper.

With that in place, the damage report test clicks takePhoto1, takePhoto2 and takePhoto3 in turn, each followed by one photo. After submitting, it asserts that the fake server holds exactly 3 fotos whose SchadeNummer is "5014". Before reading the field, the filter must check f.has("SchadeNummer"), because other photo records in the stub probably lack it. The barrel-status test takes two photos and then clicks the first child of selected_photos_container before submitting. I'm not certain what a tap there does in the app, perhaps a preview or a selection, so that still needs a look. At minimum it shows that interacting with a chosen photo doesn't break the submit.

The aroma test currently opens batch 326199 and looks for AR-SIN-01. I want it to cover the next day instead. It still checks first that 326200 shows "V" today. Then it presses nextDate, opens 326200, expects AR-APP-02 in the detail, and toggles the Voorbereid switch. Looking the batch up on the server by ArtikelCode would be ambiguous across days, so I'll select aromaPartijen by DagOffset == 1 and check Voorbereid there. After returning to AromaFetch, 326200 should show "V".

The sample jar test already shows that an unknown barcode gives "Deze barcode is onbekend.", leaves submitBtn clickable and hides the progress bar. I'll continue the flow from there. The test types 5103 into the scanner_result inside scan_order and submits again. It then expects exactly one foto with ExternMonsternr "5103", again guarded with has(), and that the app lands on SampleJarDashboard. This shows that the earlier failure doesn't leave the screen stuck.

Finally, after a production line is released with "Productielijn PL05 succesvol weggeschreven!" and status VRIJGEGEVEN, the test walks every view under the current window's decor view and asserts that none is a ProductionLineRow. This pins down that the released line no longer appears before going back, which needs the ViewGroup import only for the photo-container cast. These tests depend on stub data, photos, aroma batches per day offset and sample 5103, which other changes probably supply.